The face-scan screen has several loose ends. If it is opened with an intent that carries no "type" extra, the screen loses its default type instead of keeping it. If image compression fails, a toast appears but the loading dialog stays up and the user is stuck on the screen. If the face-save request fails after the image has been uploaded, the uploaded image is left behind and the screen never moves on. The scan-line animation repeats forever and is never stopped when the screen goes away. Each failure should leave the screen in a clean, finished state.

Right now `initIntent` assigns every extra unconditionally. For `type` that means a missing extra overwrites the field's default with null. The comment there even says the defaults only survive when no intent arrives at all. `type` is the one field whose default I want to keep, so I assign it only when `getStringExtra("type")` is non-null. `from`, `pic` and `userId` keep the current replace-with-null behaviour, and I update the comment to say exactly that. A test should open the screen once without "type" and check the default is kept, then once with it and check it is replaced.

The compression `onError` shows a toast and nothing else, so the screen just sits there with the loading dialog still showing. The straightforward fix is to end the screen: `setResult(Activity.RESULT_CANCELED)` and then `finish()`. That tells the caller the user did not get a result. I could dismiss the dialog and let the user try again, but there is no obvious retry path at that point, so cancelling is cleaner. I should check that whatever launches this screen treats RESULT_CANCELED sensibly.

The later request `onError` also only toasts. When `pic` is "save", the face image has already gone to OSS, so a failure leaves an orphaned object. In that case I delete it through `UploadFileUtils.deleteObject`, using the bucket from `getBucketByFileType("oss_image")` along with `faceImage` and `uploadHandler`. Then, after a 2000 ms delay so the toast can be read, I finish through the existing retry-after-failure path via `CoroutineUtil.runOnMainDelayed` with `getOwnerForFailure()`. I still need to confirm that `this::finishWithRetryAfterFailure` and `getOwnerForFailure` resolve as intended inside that anonymous callback. I also need to confirm the owner stops the delayed call if the screen is already destroyed. Other values of `pic` keep the toast-only behaviour.

Finally, the `ValueAnimator` in the scan animation is created as a local with INFINITE repeat, so nothing can stop it. I keep a reference in a field and cancel it in `onDestroy`, after `dismissPopup()` and before `super.onDestroy()`. The null check covers a destroy that happens before the animation was ever started. This stops the animator from holding the view after the screen is gone.